The account manager class in app.core is still called AccountManager2. The name carries a leftover suffix that says nothing, and it leaks into every caller: the gallery fragment, the audio recording fragment, the photo and video capture fragment, the call launcher and others. I want the class known simply as AccountManager, and every reference across the app updated, so the codebase uses one clear name. Behaviour must not change. Permission checks, the app-background guards, event bus posts and context lookups should all work exactly as before. The rename only matters for readability and easier onboarding.

The gallery fragment reaches the shared account manager in several places. It calls the static AccountManager2.isAppBackground() to skip building the RecyclerView, and to skip the media query in onResume. In that case the adapter keeps its old cursor. Through getInstance() it gets the PermissionHelper, both in onResume and in the "allow gallery access" click handler. It posts CameraModeEvent on the event bus from the take-picture button. It also takes the application context when setting a view holder's placeholder colour. All of these go through the class in app.core, currently named AccountManager2.

What needs to happen is a pure rename. The class becomes AccountManager, keeping the same package and the same static and instance API. In this file that means updating the import and each call site to the new name, with no change to arguments or control flow. I am choosing a straight rename over leaving AccountManager2 as a thin alias or subclass. A second name would keep the confusion alive and invite new code to pick either one. The other callers I know of are CallLauncher, AudioRecordingFragment and PhotoAndVideoCaptureFragment, which use getPermissionManager, getPhotoManager, requireAccountData, getEventBus and isAppBackground. They get the same mechanical edit. I should grep the whole project for any remaining AccountManager2 token, including in comments, Javadoc {@link} references, test code and any reflection or manifest entries. I should also check that no unrelated class named AccountManager is already imported anywhere that would now clash, for example android.accounts.AccountManager. A file importing both would need a fully qualified name.

As for edge cases, isAppBackground is static and is checked after getInstance() in onResume, and that order stays as it is. I am not touching the documented behaviour where the stale cursor is retained while in the background. The dereferences of the getInstance() result in this file also stay exactly as they are.

Testing is mostly compilation. If the project builds with no reference to AccountManager2 left, the rename is complete. Existing tests covering permission prompts, the background guard and event posting should pass unchanged. It is worth one test that checks GalleryFragment still shows the no-permission layout when storage access is missing. Another should check that the camera button still posts a CameraModeEvent on the bus returned by AccountManager.getInstance().